The photo-capture screen is out of step with the rest of the app. The shared data-access layer that screens inherit from their base activity has been consolidated, and image scaling now lives with the common utilities. This screen still calls the old request object and the old compressor, so it no longer builds against the current API. The need is to bring the screen back in line so that loading photo types, posting the header record, uploading photos and compressing camera shots all behave exactly as before, through the shared layer every other screen now uses.

Right now the screen does its network work through an inherited `request` object. `loadPhotoTypes` calls `fetchList` with a `DataCallback`. The header record is sent through `postData` with query id 166, and a "Re" of "1" in the first row leads on to `buildUploadTask`. That step adds one `addMobPhotos` call per existing file, each with a `ParamsRequestBody` carrying an increasing position. After a camera shot, `ImageCompressor.compressImage` scales the photo in place to a ratio capped at 1 and puts the bitmap into the slot held in `pendingPosition`. The cause of the break is that the shared layer now exposes the provider as `loadingCanceller`, with different method names. Other screens are moving the same way: `capture` becomes `loadingCanceller`, and a direct `NetApis.DataCapture.postData` call becomes `querySqlDataWithParams`.

I map each call one-to-one onto the new names and change nothing else. `fetchList` becomes `requestObjects`, `postData` becomes `querySqlDataWithParams` with the same path, 166 and body, and `addMobPhotos` becomes `uploadFile` with the same path, formatted params and `FileRequestBody`. The compressor swaps to `CommonUtils.scaleImage` with the same source, destination and target `Point`. The `calc.ImageCompressor` import then goes. I could keep a private wrapper around the old names, but every other screen calls the shared provider directly, and an adapter here would only hide the new API. I still need to check that the Java-facing `querySqlDataWithParams` takes the path as its first positional argument, since the Kotlin callers use named `sqlId`/`params`. I also need to confirm that `scaleImage` returns the same bitmap stream.

The logic around these calls stays as it is. That covers the "Re" check, skipping missing files, position numbering, server-order rows that tie `typeItems` to `parentLayout` children, and the ratio clamp. A test should check that photo types come back in server order, and that a "Re" other than "1" fails the type without uploading. It should also check that only existing files are uploaded, with consecutive positions, and that a compressed shot overwrites `photoFile` and lands in `pendingPosition`.